Every dispatcher processor spells out its command names and reply message types as raw string literals such as "EXIT", "FILE_REQUEST" or "SERVER_EXCEPTION". A typo compiles silently and breaks routing. The wanted outcome is for the processors to refer to a single, shared definition of these names.

ShutDownProcessor registers itself for the "EXIT" command in getCommandName and builds its success reply with the same literal. ExitProcessor, RequestProcessor, GetPathProcessor and the other listeners do the same with their own strings. The dispatcher presumably matches these names against the command field of incoming MainMessage objects. That only works if sender and receiver spell each string identically, and nothing checks this at compile time. I want the names defined once on MainMessage and referenced from there, so a misspelling becomes a compile error.

Public static final String fields on MainMessage are enough. The message type already exists everywhere, and the constructor takes a String, so no signatures change. An enum would ripple into the constructor and into the dispatcher's lookup, which is more than this cleanup needs. Each field must keep its exact current string value so the wire format stays unchanged. Any client code or remaining processors that still use literals probably need the same update. A test should assert that each constant's value equals the old literal, and that ShutDownProcessor's getCommandName still returns "EXIT".